The API callback classes, GetCategoriesCallback among them, import and implement types from an unclear package `P4` under single-letter names (`f`, `c`, `Q`). They should use the real Retrofit `Callback`, `Call` and `Response` types. Then the callbacks type-check against Retrofit and stay readable and maintainable.

Right now GetCategoriesCallback extends `f<String>`, and its `onFailure` and `onResponse` take `c<String>` and `Q<String>`, all imported from `P4`. The way the methods are used tells me what they are. `f` is the callback interface, `c` is the call, and `Q` is the response passed into `resultOf { response }`. I'll change the imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and rename the supertype and parameter types to match. The method bodies stay as they are. That means the same fallback message in onFailure and the same "{}" substitution for a null body in onResponse.

I could add type aliases so the `P4` names keep working. That would keep the unclear names, so I'm using Retrofit directly instead. The sibling callbacks (GetLastViewed, GetEvent, GetList, GetEvents, GetChannels, GetContent, GetContents, GetAllList) have the same shape and need the same edit. `resultOf` probably also takes the response type and still needs a look. A test should confirm that onFailure with a message-less throwable still yields a non-null ApiError message, and that a null success body becomes an empty object.